The start of the computed time range can be off by some milliseconds for long durations, because the offset before the given date is worked out in float. For any duration and percentage-in-range, the start should be exactly the whole-millisecond share of the duration before the date, truncated toward zero.

Today the start time is the date minus `(long)((float) duration * percentage)`, where `percentage` is `percentageInRange / 100` as a float. A float has only 24 bits of mantissa, and the existing comment already says offsets above 2^24 ms get rounded before the cast. That is only a few hours' worth of milliseconds, so day-long ranges land on slightly wrong instants. The factor itself is also inexact, since values like 0.25 are fine but most hundredths are not. Switching to double would only push the error further out. The plain integer form `duration * percentageInRange / 100` risks long overflow for huge durations. So I split the duration into `duration / 100` and `duration % 100` and scale each by the percentage. That gives the exact truncated quotient without forming the full product.

For a negative duration, Java's remainder keeps the sign, so both parts truncate toward zero. That holds as long as the percentage stays between 0 and 100. Whether other callers can pass values outside that range probably needs a look. The end time is still the start plus the duration, and I update the comment to match. A test should use a duration above 2^24 ms with a percentage that does not divide evenly, such as 33, and compare the start against the exact integer result. It should also check the documented example of 12:00, one hour and 25% giving 11:45.